When an HTTP error response was served from the OkHttp cache rather than the network, our error mapping in RxHelper crashes on a null check. The subscriber then gets that exception instead of the usual HTTP error item. Cached error responses should be reported as HTTP errors like any other.

The error mapper in RxHelper handles a retrofit2.HttpException by taking the raw OkHttp response, calling networkResponse(), and wrapping that in Objects.requireNonNull before asking for the request. A response served from cache has no network response, so requireNonNull throws. That exception reaches the emitter in place of the ErrorHelper.httpError() item, and the caller sees an unexpected crash-style error instead of the mapped one. The existing comment says as much.

All the code needs is the request, to read the host for logging. The raw response carries its own request() whether it came from cache or network, so I can read it there and drop the networkResponse() detour. I'm not switching to a null check on networkResponse() with some fallback, because that would still skip the host for cached responses for no reason. The existing `request != null` guard can stay as a harmless safety net. With Objects no longer used, its import goes. A test should build an HttpException whose raw response has no network response and assert the emitter receives httpError rather than an error.